Three face-tracking classes each repeat the same hand-written code to turn an image path into a display name: the file name without directory or extension, so "/sdcard/a/bob.jpg" gives "bob". This copy needs to be shared, with exactly the same results. While in this class, dead fields should go, and so should a stray counter change in the face-deletion loop. The aim is cleanup without any change to naming or deletion behaviour.

When the image file exists, the name is built from two positions. nameStart is one past the last "/", and nameEnd is the last ".". If nameEnd < nameStart, nameEnd falls back to the full length, and the substring between them is the name. mipsFaceTrackLivenessTensorFlowV2 and mipsVideoFaceTrackV4 have the same block. I'll put it once in FileUtil as baseName and call that from all three. That is better than keeping the copies in line by hand. The helper must keep the exact rules. A path with no slash starts at index 0. A path with no dot keeps the whole tail. A dot only in a directory, like "/a.b/c", gives "c". "bob.tar.jpg" gives "bob.tar". "/a/.jpg" gives an empty string, because the dot sits exactly at nameStart and is not less than it. A unit test on baseName should lock in all of these cases. When the file is missing, the fallback to the numeric idxInFaceDB stays in the callers.

The other edits are small cleanup. bufferSize, yawMax and yawMin look unused, so I'll confirm nothing reads them before I delete them. Only pitchMax and pitchMin remain. In the deletion loop, dbFaceCount is decremented once per removed id, as the comment there says. But priority is also decremented right beside it, and removing a face gives no clear reason to shift it. Before I drop that line, I'll check what reads priority, so I don't change anything that depends on it.